The class that wraps the point-of-sale main screen content has field and parameter names that describe something else. They suggest a payment form, with "enabled", cash, card, QRIS, transfer, e-wallet and "other" selectors, and amount, discount and note change handlers. What it actually carries and forwards is the POS main screen's input: whether the shift is open, the flow of scans, and actions for opening the scanner and the cart, paying, opening a shift, picking a customer, editing discounts and lines, printing to the kitchen, and searching.

Please give these values names that say what they are, so readers stop misreading the screen's wiring. Behaviour must not change.

Right now the constructor takes a boolean, a SharedFlow, six Function0 callbacks, three Function1 callbacks, a CheckoutViewModel and a trailing int that is ignored. It stores everything except the int in public final fields. When h is called, it casts the first argument to the composer and computes flags with O.d_2.W(1). It then passes the stored values to PosComponents.posMainScreen in a fixed order, followed by the view model, the composer and the flags, and returns z4.z_2.a.

The names are the problem. "enabled", "inputState", onSelectCash through onSelectOther, and onAmountChanged, onDiscountChanged and onNoteChanged describe a payment-method picker. The slots they feed in posMainScreen are the main screen's scanner flow, navigation actions and line-level callbacks. Anyone tracing where the scanner opener or the pay action goes is sent the wrong way. I am renaming them to match what each posMainScreen position means: shiftOpen, scans, onOpenScanner, onOpenCart, onPay, onOpenShift, onPickCustomer, onEditDiscount, onEditLine, onPrintKitchen and onSearch.

I am keeping this a pure rename and not reshaping the class. Bundling the callbacks into a holder object, or changing the class name, would touch every construction site and the remembering logic in the callers. That is a bigger and riskier step for a naming problem. The order of the constructor parameters and of the arguments to posMainScreen must stay exactly as it is. Everything is passed by position, so swapping two Function0 values would still compile and would silently wire, say, pay to the cart button. The view model, the flags computation, the ignored trailing int and the return value all stay as they are.

The fields are public, so anything that reads inputState, onSelectCash or the other old names directly will break and needs a look. The neighbouring classes that build this screen's inputs are getting matching names. In KitchenScreenLambda, sessionHandle becomes scans, actionCallback becomes openScanner, and the remembered action becomes onOpenScanner. In AppNavGraph, scope, canAccess, store, preferences, reportAction and reportData become scans, openScanner, checkoutViewModel, shareService, onLock and userRole. LazyItemContent's itemAction becomes haptics. These keep the flow of values readable from the nav graph down to posMainScreen. The comment in AppNavGraph about which screens receive the value also needs updating to talk about the scanner.

A test should build the class with ten distinct callback and flow instances plus a view model. It should call h and assert that posMainScreen receives each one in the same position as before, along with the view model and the composer. It should also check that the trailing constructor int has no effect and that h still returns z4.z_2.a.